The gallery code names parameters and locals inconsistently. ViewsAdapter's constructor takes _mContext and _mImages, setView takes obj, and nearby classes use m_start, v, and a capitalised local. This makes the adapter harder to read and to keep consistent. Rename them to the project's conventions with no change in behaviour.

In ViewsAdapter the constructor parameters are named _mContext and _mImages. That looks like the mContext and mImages fields, but they are arguments, not members. setView takes a View called obj, which says nothing about what it holds. I'll rename the constructor arguments to context and images, and setView's argument to view. Since the fields keep their m prefix, the assignments stay unambiguous without needing this.

The same cleanup spans the gallery package. GalleryViewTouch's m_start field becomes mStart, and its local v becomes selected. In GalleryUtils the capitalised local MLSlideshowPictures becomes pictures, while the "MLSlideshowPictures" map key string stays exactly as it is. Every use of a renamed field or local has to be updated in the same pass, or the code won't compile. Parameter names are not part of the Java signature, so subclasses and callers of ViewsAdapter shouldn't need any edits. No new behaviour is involved. The check is that the code compiles and the existing gallery and adapter behaviour is unchanged.